The download tests start the download engine in several places using the same Robolectric incantation. DownloadTest keeps its own private copy, which checks that the queued intent targets DownloadManager. The in-progress tests repeat the start inline without that check. Starting the engine should behave the same way, with the same check, in every downloads test.

In InProgressTest, two tests each take the next started service intent from the application shadow and pass it to Robolectric.buildService for DownloadManager, then call create and startCommand(0, 1). DownloadTest has a private startEngine that does the same but first asserts that the intent's component class name is DownloadManager. The inline copies skip that assertion, so if something else were queued, or nothing, they would build the service from the wrong intent instead of failing clearly. The difference exists only because the helper is private to one subclass.

Both classes extend DownloadsTestBase, so I'll move startEngine there as a protected method, keeping the assertion, and delete the private copy. I'll replace both inline calls in InProgressTest with it. The base class needs the assertEquals static import and android.content.Intent. DownloadTest and InProgressTest no longer use the Robolectric import, and DownloadTest no longer uses Intent, so those imports go. The tests must still wait on DownloadManager.outputFile growing after the engine starts. They now also fail clearly when the queued intent does not target DownloadManager.